Each time the MGM pid lookup runs in the MenuOnSale screen, it creates a new single-thread executor that is never shut down. That leaves a thread behind per call and leaks resources over time. The lookup should reuse one executor that is released when the screen is destroyed.

Right now getMGMPid builds a GetMGMPid task and runs it with executeOnExecutor on a fresh Executors.newSingleThreadExecutor() every time. Nothing holds a reference to that executor, so nobody ever calls shutdown on it. Each call leaves a pool with a live thread. getMGMPid is probably reached again through onResume or user actions, so these idle threads pile up for as long as the process lives. The fix is to keep one ExecutorService as a final field on the activity, pass it to executeOnExecutor, and shut it down in onDestroy before calling super.

I'm choosing shutdown and not shutdownNow. That way a task already queued can still finish its work, and no new tasks are accepted. One edge case is a call to getMGMPid after onDestroy. The executor would reject that task, so it's worth checking that no callback path triggers the lookup that late. I could instead drop the custom executor and use AsyncTask's default serial executor, but that queue is shared across the whole app. A dedicated executor keeps the MGM work isolated while still bounding it to one thread.

A test should check two things. Repeated getMGMPid calls should reuse the same executor. After onDestroy, that executor should report isShutdown.